When a student opens a homework from the online homework list, or its related page, while the network is down, the "网络超时！" toast appears but the progress indicator keeps spinning forever. The page looks stuck. After a failed load the spinner should disappear, and pressing back should still return to the list.

In OlhomeworkActivity01 and OlhomeworkActivity02, the failure handlers of the async requests call super.handleFailureMessage and show the "网络超时！" toast, and that is all they do. Nothing hides progressImage, so the progress view stays visible after a timeout. I'll set progressImage to GONE in each failure handler. That means one handler in 01 and two in 02, since 02 makes two requests that can each fail. Hiding the spinner in the failure path keeps the success path untouched and matches how the toast is already raised there.

For the test, I'll rename the existing case to homeworkThatCannotLoadStopsLoadingAndBackStillLeaves. Before the existing offline paper-list check, it loads tab C online and takes the list in OlhomeworkActivity00. For list children 0 and 2, it clicks btn_homework while offline. Those are expected to open OlhomeworkActivity01 and OlhomeworkActivity02. The test waits until that child's pb_home01 is GONE, then calls onBackPressed. This pins that the spinner stops and that back still works after the failure. I'm assuming pb_home01 is the view behind progressImage in both activities, which still needs confirming.